The registration-failure welcome activity passes toast durations to mToast.show as the bare number 1. Readers have to guess that this means a long toast. Other activities call the same helper with 0 and 1 in the same way. This screen's toast calls should state their duration through the platform's named toast-length values, so intent is clear, and its messages must still show for the same time they do today.

In KcWelcomeMoRegFailActivity's message handler, every mToast.show call passes 1 as the second argument. That covers the server message in the success and failure branches, the "registration succeeded" text before goToMainActivity, and the "claim failed, check network" text. The literal 1 matches the value of Toast.LENGTH_LONG. So the fix is to pass that constant and import android.widget.Toast. I'm not adding a wrapper such as showLong on the toast helper. That would mean touching the helper class and every caller, while the Android constant already says what the number means.

I'll apply the same mapping in the other activities that call mToast.show with bare 0 or 1: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each value has to match its literal exactly, even where a short and a long toast for similar messages look inconsistent. The goal is readability, not a change in behavior. I still need to check that mToast.show takes an int duration and hands it on unchanged. There is nothing new to test. A quick manual check that the success and failure toasts on this screen still stay up for the long duration is enough.